The radar maps screen binding only accepts a concrete RadarHandler object as its bindable handler. That ties the layout to one handler class, even though the radar map fragment has its own listener contract for the selector controls. I want the layout's handler variable to take that fragment-side listener, so the fragment or anything implementing it can be bound directly. The handler should still be optional.

The binding has a @Bindable protected field mRadarHandler of type RadarHandler. It has an abstract setRadarHandler that takes a nullable RadarHandler, and getRadarHandler returns whatever was last stored, or null. Because of that, every caller has to build a RadarHandler just to wire the selector views, and the fragment's own listener interface cannot be passed in. I am switching the variable's type to RadarMapFragment.SelectorListener and changing the import to match. The field becomes radarHandler. The abstract setter becomes setRadarCallback, still @Nullable, and getRadarHandler keeps its name but returns the new type. The setter and getter names no longer pair up. Probably that is worth a second look, since Bindable tooling can rely on that naming. I am also updating the class comment so it says what is actually bound.

Other code has to follow. The concrete subclass that implements the abstract setter, probably its setVariable routing too, and the layout's variable declaration and expressions all need to match the new type. Every place that currently calls setRadarHandler with a RadarHandler has to move to the new setter and pass a listener. A test should check that a listener passed to the setter comes back from getRadarHandler, and that passing null is accepted and getRadarHandler then returns null.